The UI tests advance time by calling Robolectric's main-looper idleFor directly. When an endless animation, such as a pull-to-refresh spinner left refreshing, keeps requesting frames, the test can hang indefinitely. The wait should instead fail with a message naming what is still running.

In this test's wait-for-text helper, I call StartApp.idle() and then shadowOf(Looper.getMainLooper()).idleFor(200 ms) to let the layout settle. The shared StartApp now gets an idleFor(Duration) of its own. It advances the shadow clock one due task at a time through a bounded runner, which throws an AssertionError past a 60-second simulated limit and lists the spinners or animating views. It does not hand the time to the shadow looper in one call, because that gives no point at which to stop an animation that never ends. So the fix here is just to route this call through StartApp.idleFor with the same 200 ms, and to drop the android.os.Looper import, which nothing else in this file probably needs.

The same swap happens in CardDetailTest, ShowcaseTest, QrisTest and SignInTest, so no test drives the main looper past the guard. This test only needs to keep finding its text after the wait. The guard's own failure is better tested elsewhere, with a spinner left refreshing.